The shared test helper class `TestSupport` in `org.cocos2dx.lua` is no longer only support code for one test area. Test suites in other packages now use it to reset statics and read captured logs and Lua calls, including new ones for push notifications and Solar. It should be renamed `Harness`, and every test that uses it should keep compiling and passing.

Right now this QuickSDK manager test statically imports `logs` and `lua` from `TestSupport` and calls `TestSupport.reset()` in `setUp` before setting the Lua callback. The helper's own comment says Robolectric keeps one class loader per run, so its `reset` clears statics such as `TL3rdSDKManagerQuicksdk`'s `instance` and `isMDIDInited` between tests. It acts as the shared fixture for the whole Robolectric suite. The push and Solar test suites need it too, so I am renaming it to `Harness` and leaving it in the same package.

This is a plain rename with no change in behaviour. Here I swap the two static imports, the class import and the `reset()` call, and keep the order of `setUp` as it is. `TuringSDKHelperTest`, `AfterInitPluginTest` and the new push and Solar tests need the same edits. I will search the project for any remaining `TestSupport` references. The test for this is simply that the full suite compiles and passes as before.